The Parse fetch callbacks in the circle-creation flow implement GetCallback as a raw type and take done(Object, Throwable), so every call casts its arguments at runtime. The callbacks should take a typed ParseObject and ParseException instead, so that type mismatches show up at compile time instead of as ClassCastException.

IntroMembersCallbackB implements the raw GetCallback, so done receives an Object and a Throwable. It then casts both to ParseObject and ParseException before handing them to onMembersFetched. The comment in the method admits that any other result or error type throws ClassCastException right there. The cause is the missing type parameter. Parameterizing the interface as GetCallback<ParseObject> makes done's signature carry ParseObject and ParseException directly. Both casts become unnecessary, and that comment should probably be dropped or reworded.

I could keep the raw type and add instanceof checks, but that only hides the mismatch instead of letting the compiler reject it. The sibling IntroMembersCallbackA gets the same treatment. The activity that passes these callbacks to fetchInBackground needs to keep compiling against the typed signature. Null result and null error still pass through unchanged. A test should call done with a ParseObject and null, and with null and a ParseException, and check that onMembersFetched receives exactly those values.